The block-placing tests share one live server world, and their fixed x-coordinates in the 9000–10800 band can collide with other tests' setups. Leftover blocks, fluids or entities then leak between tests. Each test needs untouched ground so results do not depend on run order.

The fluid tests place blocks at hard-coded spots. eachFluidIsPlacedAsItsRegisteredLiquidBlockAndNamesItsBucket starts at x = 9800 and steps x++ for each of the three fluids. onlyASteelBucketLiftsAGleamSourceAPlainOneBreaksIntoNuggets uses 9810. All of them sit at y 100, z 0. The sibling suites (stove, cooking table, job post, crops, grinder, sockets, gears and others) use the same scheme with their own hundreds in the 9000–10800 range. Everything runs in one TestServer overworld, so anything left behind, such as a flowing gleam source, stays there for the next test. The band probably now clashes with other placements in the project, which I still need to check.

I will shift the whole family by a flat 6000 together rather than reshuffle the slots one by one. That keeps each suite's relative layout: the fluids at 15800 upward, the bucket test at 15810, and every suite keeps its own hundred. The two fluid tests still start only ten blocks apart, as before. The tests should keep asserting the same outcomes no matter what order they run in.